The partner-company data used by the point exchange screens is still typed as a nested class inside the old VMMyChange view model, under kr.co.lanvavel.hdgm.viewModel.mychange. That data now belongs to the point exchange view model in the app.pointexchange package. The item binding for the phone-change button and the request helpers should all refer to that single CompanyData. This keeps the item layout compiling and binding correctly after the move.

Today the item binding declares its mItem field, setItem and getItem in terms of VMMyChange.CompanyData. The generated implementation does the same. Its setVariable casts the value for variable id 33 to that type before calling setItem. executeBindings also copies mItem into a local of that type. Once CompanyData lives in app.pointexchange.PointExchangeViewModel, those references no longer line up with what the adapters pass in. The cast and the abstract method signature break first.

I am switching every reference in the implementation to the fully qualified app.pointexchange.PointExchangeViewModel.CompanyData. That covers the variable-id cast, the setItem override and the local in executeBindings. It matches the abstract base, which I am changing the same way. I am not keeping a typealias in the old view model: a second name would let the binding and the helpers drift apart again. The listener cast for id 35 and the dirty-flag logic stay as they are. The request helpers for terms agreement, point selection and campaign list need their imports updated too. I still need to check the item layout XML's variable type, since the binding comes from it. A test should bind a CompanyData item and confirm that getItem returns it.